The event helpers for codes 9004, 9002 and 9003 dispatch MessageEvents through an EventBus method with an unclear name, llI1lIIl11. That obscures the intent, and the calls should read as ordinary EventBus posts so the helpers are easy to understand and maintain.

Each static helper in EventPoster builds a MessageEvent with a fixed code (9004, 9002 or 9003) and hands it to EventBus.getDefault().llI1lIIl11. The name gives no hint that this is the standard post call, so a reader can't tell whether the event is posted, queued or sticky. The same call appears in RoomBgResultCallback, RaRoomBgSettingActivity, IntegralCheckInDialog, RaPhonePwdLoginActivity and several dialogs. The intended meaning is a plain post, so I'll switch every one of those call sites to post rather than wrap the odd name in a local helper. A wrapper would just hide the confusion one level deeper. Matisse SelectionCreator calls and SVGA calls with similar names sit nearby and get the same treatment.

Nothing else in these helpers changes. The event codes and construction stay as they are, and so do the method signatures. I still need to confirm that no callers or subscribers depend on the old name.

A test should post each helper's event and check that a subscriber receives a MessageEvent carrying the matching code.